The helper that marks an in-app banner as shown is being reworked so that marking reads as an action on the notification view itself, scoped to that helper. The chat message banner must keep marking itself shown on swipe-up and on tap, with unchanged behaviour.

Right now ChatMessageNotificationView calls AppNotificationHelper.markShown and passes itself as an argument in two places. One is onSlideUp, which only marks the banner. The other is onSingleTap, which tracks "click_inner_push" with the intimacy value, marks the banner, and opens the chat through Router. The helper's marking function is becoming an extension on the notification view that is declared inside AppNotificationHelper. Once that happens, the argument form probably no longer compiles, so both call sites have to bring the helper into scope and call markShown on the view as the receiver.

Inside the anonymous listener, a bare this would point at the listener. So I keep the qualified this@ChatMessageNotificationView as the receiver inside with(AppNotificationHelper). I could add an import of the member extension, since members of an object such as AppNotificationHelper can be imported, but with() is the direct route. The order of tracking, marking and opening the chat stays the same. Any other banner views that call the old form probably need the same update, and that is worth checking. A test should confirm that both swipe-up and tap still mark this view as shown.